The bottom-sheet router has two problems. When navigating to a graph by key, the args map passed by the caller is silently dropped and never reaches the navigator. Also, when a navigator is attached, replaying queued commands can lose batches if a replayed command detaches the navigator. Args should arrive, and no queued command should be lost.

In setNavigator, the router iterates pendingCommands and calls applyCommandsOnMain for each batch, then clears the list. If one of those replayed commands ends up calling removeNavigator, later batches presumably get pushed back into pendingCommands while we are still iterating it. That probably risks a concurrent-modification error, and the clear afterwards wipes the re-queued batches anyway. I'll snapshot the queue with toList, clear it first, then replay the snapshot. Anything re-queued during replay then survives for the next navigator. Replaying directly from the live list and clearing per item would be more fragile. A test should queue several batches, attach a navigator that detaches itself on the first command, and check that the remaining batches are still pending.

Separately, the key-based navigation builds BottomSheetCommand.NavToGraph with rootLink, arg and navOptions but ignores args. The fix is to pass args through. I need to confirm NavToGraph accepts an args parameter and that the navigator actually uses it. The comment saying args aren't forwarded also goes. Unknown keys still produce no command.